The NewPasswordPresenterImpl factory in app.di is still typed against the opaque types bo.a_2 and yn.a_2 and calls unclear methods a() and e(). It also passes constructor arguments by names that probably no longer match the presenter. The factory should be written against Koin's real Scope and DefinitionParameters, like the other DI factories, so it is readable and compiles against the current presenter.

MarketDataServiceFactory implements Function2 over bo.a_2 and yn.a_2. It takes the listener from parameters.a() and each dependency from factory.e(Class, null, null). The other factories in app.di are moving to org.koin.core.scope.Scope and DefinitionParameters, using get and component1. ContractFirebaseAnalyticsFactory already used Scope. So I'll switch this file the same way: the same four classes, the same two nulls per lookup, and the view still taken as the first parameter. The main hazard is that the constructor is called with named arguments. newPasswordListener, useCase, accountUseCase and campaignsFacade probably don't match NewPasswordPresenterImpl's real parameter names. I'll pass them as view, passwordRegistrationUseCase, userUseCase and campaignsUseCase, and keep firebaseAnalyticsService as it is. I still need to check these names against the constructor. Mapping PasswordValidationUseCase to passwordRegistrationUseCase has to be right, or the types won't line up.

I'm keeping Function2 with explicit get(KClass, null, null) calls rather than reified get<T>(). That keeps this file consistent with the sibling factories in this set, not with ContractFirebaseAnalyticsFactory. The KDoc still describes useCase next to the old names and should be updated to match. A test should build the presenter from a Koin scope with stub bindings and a single view parameter. It should check that each collaborator lands in the right slot and that the lookups use no qualifier.